Players who fall below the configured height are not killed. The out-of-world check only acts on players who are already dead. Separately, a player who logs out before a delayed re-equip task runs gets added back to the in-game list. That leaves stale names counted as playing.

In the damage handler, a player in Main.ingame whose Y is at or below Config.High should be killed. The guard reads p.isDead(), so setHealth(0) only runs on a player who is already dead. It never fires for a living one. The intent is clearly to kill the living, so the condition needs to be negated, not removed. Negating it still avoids calling setHealth(0) on a corpse.

Further down there are two places where armor is restored and the name goes back into Main.ingame if it is missing. These probably run later, from a scheduled task. If the player has left in the meantime, the name is still added. Other code counts that list, for example the sign join checks it against 20. Adding a check for p.isOnline() prevents these ghost entries. A test should cover two cases: a live player who falls below the height dies, and someone who quits before the task runs stays out of Main.ingame.